The course detail screen has no test coverage for two paths: opening a course id that doesn't exist, and tapping collect while logged out. Both should fail without side effects. Unknown ids should show "课程不存在", and collect should prompt "去登录" and lead to the login screen. Neither path should write any collection or history record.

The existing tests in CourseTest use a Host harness with course(host, id), tap, back, screen and top, plus host.server.list to inspect stored records. They cover priced and VIP listings, but nothing checks what happens with a bad course id or a visitor who hasn't logged in. In those cases the screen could quietly record a history entry or a collection even though nothing valid was viewed or no user is present. I want one test that pins down both paths in a single session, starting from a fresh Host that has no login.

First, course "99" should produce the toast "课程不存在". Then I go back, open course "1", and tap ll_shou_cang_btn. That should show a "[去登录]" prompt rather than collecting. Tapping it should put LoginActivity on top. Finally, both the "collections" and "history" lists on the server must be empty. This rules out writes from the failed lookup and from the blocked collect. It also probably rules out history being logged for a logged-out view of a valid course, which the app code still needs checking against.